Every time a user taps a list item to restart or reset a download, a new Timer is created to trigger the delayed restart, and that Timer's background thread is never stopped. Repeated retries and resets therefore pile up idle threads for the life of the process. After the delayed restart has run, nothing from it should remain alive, while the restart still happens about 100 ms after the old download record is removed.

In both the retry branch and the reset branch of the click handling, the listener calls logic.removeDownload(), builds a fresh java.util.Timer, and schedules RetryDownloadTask or ResetDownloadTask with a 100 ms delay. Those tasks call checkPermissionAndStart(false) on the timer thread. Nothing ever calls cancel on the Timer, and a default Timer runs a non-daemon thread that keeps waiting for more work. So each tap leaves one parked thread behind. I can't lean on the Timer being garbage collected to end its thread, and making it a daemon only changes whether it blocks shutdown.

I'll keep the existing task classes and the 100 ms delay. I'll make the Timer final and schedule a small anonymous TimerTask that runs the real task inside try/finally and then calls timer.cancel(). Calling cancel from inside the timer's own task is allowed: the running task finishes and the thread then exits. Because of the finally block, the thread ends even if the task throws. One detail matters. I have to construct RetryDownloadTask(this) and ResetDownloadTask(this) before the anonymous wrapper, so that `this` still refers to the enclosing callback and not the wrapper. I could put the cancel inside the task classes instead, but that means passing the Timer into them and touching code I'd rather leave alone. A test should check three things: checkPermissionAndStart(false) still runs exactly once after the delay, the timer thread terminates afterwards, and it also terminates when the task throws.